The settings screen wires its logout text to click listeners named only SettingsClickListener and SettingsClickListener3. The numbered names don't say what the handlers do, so anyone reading SettingsActivity can't tell which handler signs the user out in which situation. The wanted outcome is descriptive listener names, with behaviour unchanged.

SettingsActivity attaches two different listeners to binding.txtLogout. In one spot, after sign-in has happened, the text is set to google_logout and SettingsClickListener3 is attached. The comment there says this is needed because the sign-in listeners from onCreate are still on the view. In the other spot, where a username is known, the account name is shown, the text is set to google_logout and SettingsClickListener is attached. Both listeners are sign-out handlers, but the numbers hide that and hide how the two differ.

I'm renaming the classes rather than folding them into one. Their bodies may differ, so merging them would risk a change in behaviour. The names SignOutClickListener and SignOutAfterSignInClickListener match the context each is used in. The class declarations, constructors and the imports here must be renamed together. SettingsClickListener2 and SettingsClickListener4 stay as they are for now. Any other references to the old names probably still need a search. A test should check that tapping txtLogout in both states still triggers sign-out as before.